The Zomato Pay V3 cart curator only turns a whole page response into list items. Callers that have the cart's snippet list and its extra data as separate pieces need a way to get the same rows from those without first building a full response object.

Today CartCurator.getCuratedItems takes a ZomatoPayV3CartPageResponse and hands response.items to DiningSnippetCurator.convertSnippetListTo. The only entry point is the full response, so a caller that already holds the items and the ZomatoPayV3CartExtraData separately has to rebuild a response just to curate. I'm adding a curate method that accepts the nullable snippet list and the extra data. It delegates to the same converter, so its rows match getCuratedItems for the same items. The extra data holds page settings, not snippets, so it doesn't affect any row. I still take it as a parameter so the signature fits how callers hold the data, and I suppress the unused-parameter warning.

I'm keeping getCuratedItems rather than replacing it, so existing callers stay as they are. A null item list goes straight to convertSnippetListTo. What that returns for null still needs a look. A test should check that curate with null extra data returns the same rows as getCuratedItems for the same items. It should also check that non-null extra data leaves those rows unchanged.